In EquipBuildInfo, three list adapters cast the result of INFLATER.inflate(...) to View when they create row views. The cast adds nothing, because inflate already returns a View, and IDEs and lint flag it as redundant. The code should read cleanly with no change in behaviour.

In EquipBuildInfo there are three getView-style methods that create a row when convertView is null. Each one assigns convertView = (View) INFLATER.inflate(...). Two of them inflate R.layout.basic_list_item_equip_info and one inflates R.layout.basic_list_item_equip_info_maintain_fault, each with parent and false. LayoutInflater.inflate already returns View, so the cast is an identity conversion. It produces the same bytecode effect and can never fail. The only cost is noise and a redundant-cast warning in all three places.

The fix is to drop the cast and keep the call, its arguments and the ViewHolder setup as they are. I could leave the casts and suppress the warning, but that hides a real cleanup for no gain. The arguments stay the same, with the parent passed and attachToRoot false, so layout params keep resolving as before. No test needs to change. Compiling is the check, and the lists should render exactly as they did.